When the app restarts and Play services does not answer with a push token, deleting a camera from the Live tab leaves this phone on the camera's push list. The camera keeps sending notifications to a phone that no longer follows it. After a restart, the delete should still remove the phone from the camera's list, using the token an earlier run saved.

At startup, MainPage reads the saved "registrationId" from the "Preference" shared preferences. It only hands a token to ViewerConfig once the Firebase request comes back. If Play services never answers in a new process, ViewerConfig's token stays empty. When the camera is deleted, the unregister call probably goes out with that empty token, so the camera never finds this phone's entry and never drops it. I want ViewerConfig to hold the saved token straight away and let the request overwrite it when the current token arrives. I prefer this to having the delete path read preferences itself, because every caller of ViewerConfig then sees one consistent value.

The test needs to set up the real sequence. It saves "phone-token-1" as the registration id and registers the phone under its name. Then it destroys the host, clears ViewerConfig's token to imitate a silent Play services, and starts again from the splash screen. From there it deletes the camera through edit mode, the item popup and the confirm dialog, and waits until the list is empty. Finally it asserts that the camera's GetMobileDeviceInformation holds zero entries. An empty saved token should behave exactly as it does today.